Fetch results from a cached page reach the session callback on the fetch's own thread. A screen that posts to its web view from there fails if the first fetch ends before the view is attached. Results should arrive on the main thread, and the page cache tests should keep passing.

Today `ZszsSonicSession`, at the end of a fetch, reads `sessionCallback` and calls `onTemplateChange`, `onDataChange` or `onPageNotChange` directly on the fetch thread. With no callback it just logs that the page is cached. A screen posts to its web view, and a thread may do that only once the view is attached, so an early first fetch breaks. I could make every screen hop threads itself, but one hand-off in the session is simpler. I will post the whole branch to a `Handler` on the main looper. That way the callback is read when the runnable runs, so one set or cleared in between is honoured. The branch order stays the same.

The test helper `next` blocks the test thread for up to 20 seconds in `calls.poll`. If the test thread is the main looper, which is probably the case, the posted result can't run while the thread is blocked, so the helper would just time out. The file already has a `waitFor` helper that takes a `BooleanSupplier`. I still need to check that it lets the main looper run while it waits. If it does, `next` can wait until the queue is non-empty and then poll. The `TimeUnit` and `assertNotNull` imports go. The tests should still pin down which callback each fetch produces, now that it is delivered through the main looper.